If the sticker pack list screen is paused before its stickers finish loading, for instance because an interstitial ad covers it, the load is cancelled and nothing loads it again. When the user comes back, the pack rows stay without their sticker previews. A pause should not lose the load: on resume, any load that was cut short should run again and fill in the rows.

Right now onPause cancels loadTask with cancel(true) whenever it exists and is not already cancelled. A cancelled task skips onPostExecute, and onResume only calls super. The existing comment says so: onResume starts no new task. So a pause that arrives mid-load leaves the adapter's packs without their images for good. I will have onResume check for a cancelled loadTask and start a fresh StickerPackLoadTask on adapter.stickerPacks. An AsyncTask cannot be executed twice, so it has to be a new instance. I could instead stop cancelling in onPause. But that cancellation interrupts the background fetch while the screen is hidden, which is probably intended, so I keep it and restart instead. onPause also needs a FINISHED-status guard. Without it, a pause after a completed load would mark that task cancelled, and the next resume would reload for no reason.

For the test, I will replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor backed by a queue, so the load cannot finish before the pause. Then I open the list from EntryActivity, run setup, pause and resume, drain the queue, and idle the main looper. The row at adapter position 1 should then have three children in imageRow.